The Spanish resource bundle for the file query library is incomplete. When the Spanish locale is used, looking up the name of the string-exists query fails, and the name and description of the empty-string exception are also missing. Every key the library's action table uses should resolve in Spanish, so that lookups do not fail with a missing-resource error.

Today libRes_es has `stringExists_desc` but no plain `stringExists` entry. A Spanish lookup of the query's name therefore fails, while its description resolves. It also has name and description pairs for IOException and InsufficientPrivilegesExeception, but none for EmptyStringException, which the string-search action probably declares. I am not falling back to the default bundle for these keys, because the gaps should be closed explicitly. I'll add `stringExists` as "existeCadena", in the same style as "exists"/"existe". I'll add `EmptyStringException_name`, with the name left untranslated as the other exception names are, and `EmptyStringException_desc` as "La cadena de búsqueda está vacía". Each except the exception name gets the English gloss comment the file uses.

The test in WriteTest should catch any future drift. It runs Write.action(), loads the "libRes" bundle for Locale "es", and checks `exists` against "existe". It then walks every action in the written map and calls getString on the action name, the description key, and each argument's and exception's name and description keys. A missing key throws, so the test fails on any gap. Other locale bundles probably need the same check.